On the address picker, a keyword search made before the first location fix leaves the loading dialog spinning forever. No city is known yet, so nothing is sent and nothing closes the dialog. The screen should stay usable, with the dialog closed.

Today searchPoi returns at once when mCity is empty, and mCity stays empty until the first location fix or a pick in CitySelectAct. Whoever started the search has probably already shown the loading dialog, most likely from the edt_key editor action. The usual dismissal is probably in the POI result callback, and that never runs, because no request goes out. So the early return has to close the dialog itself. That is safer than hunting down each caller that shows it. I'll call dismissDialog() just before the return, which needs braces around the if, and update the field comment on mCity to say the empty case now closes the loading dialog.

I could fall back to a default city or queue the search until a fix arrives. Both change behaviour beyond the bug, so I'm not doing either. A test should open the address screen before any fix, type a keyword, fire IME_ACTION_SEARCH, let the looper idle, and assert that the latest dialog is no longer showing.